Several tests simulate an offline server the same way. Each points the "api.server" system property at a closed local port, runs some steps, and restores it in a finally block. This boilerplate is copied across many test classes, which makes the code noisy and easy to get wrong. I want one shared way to say "run these steps while the server is unreachable".

Today PaperJobsTest has two places that simulate an unreachable server: the paging test and the static helper failNextPage. QuestionJobsTest, PersonJobsTest and HomeJobsTest have the same pattern. Each one sets api.server to http://127.0.0.1:1, runs its steps inside try, and resets the property to server.origin() in finally. If a copy leaves out the finally, or restores the wrong value, every later test that expects a live server breaks. So the pattern belongs in one place. AppTest already owns the shared server and helpers like waitFor, so I'll put a static unreachable(Runnable) there. It does the set, run and restore in a single try/finally, and every call site passes a lambda.

Because the lambda is a Runnable, assertion errors thrown inside it still travel out through the finally after the property is restored, which is what the old code did. The captured locals (lv, a) are effectively final, so the lambdas compile. Comments such as "the next page cannot be reached" move onto the call line, except in HomeJobsTest, where "the server cannot be reached" is dropped. Behaviour should stay the same. The existing tests pin it down: they still wait for "网络错误" or the upload-failure toast, and afterwards they succeed once the server is reachable again.